The feed's action-button bitmap target imports and extends classes with opaque names like f_2 and d_2 from packages such as d.f.a.g.a. That makes it hard to read or to tell which library it relies on. It should refer to the Glide target and transition types by their real names, and behave exactly as it does now.

This class is the bitmap target for the action button in the news feed. It extends f_2<Bitmap> and overrides a(Bitmap, d_2<? super Bitmap>). When the bitmap is non-null, it sets the transparent copy from BitmapUtils.getTransparentBitmap on btnAction. A null bitmap leaves the button unchanged. From the signature, f_2 is Glide's SimpleTarget and d_2 is its Transition. I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use those names in the extends clause and in the parameter type.

The sibling handler and loader classes get the same rename, and so do other files using g_2, f_2 and similar names. The callback method stays named a, because renaming it would stop it overriding the library method. So only type references change, and the body is untouched. I still need to check that these imports resolve against the Glide version on the classpath. A test should load a non-null bitmap and confirm btnAction gets the transparent version. It should also pass null and confirm the button stays as it was.